The news screen's view model does not work with the app's dependency injection. Its constructor takes injected dependencies, but Hilt is probably not told it is a view model, so the screen cannot get it. The loading code also no longer matches the current news state, whose fields are now isLoading and failedProviders, or the repository's headlines call, whose refresh argument is now forceRefresh. The news screen should build and load headlines again: every source shows its headlines, and a source that fails or returns nothing only drops out of the merge.

NewsViewModel has an @Inject constructor with an @ApplicationContext Context, the NewsRepository and a ProfileManager, but the class has no @HiltViewModel annotation. Without it, Hilt probably cannot supply the view model to the screen. That is the first fix, and it needs the import from dagger.hilt.android.lifecycle.

The load routine picks its targets from the active provider, or from all providers. It then runs each one in its own runCatching inside async, interleaves the results with NewsMerge.interleave, and records the names of the providers that failed. It writes loading and failedSources into the state and passes force to repository.headlines. The state fields are now isLoading and failedProviders, and the parameter is forceRefresh, so all three state updates and the call need the new names. The headlinesFromFeed helper already calls orEmpty() on the headlines result, so headlines probably returns a nullable list now. For that reason I use result.getOrNull().orEmpty() instead of getOrElse { emptyList() }. One expression then covers a failure and a null success, and both count as no articles. Only an actual failure should put a provider's name in failedProviders. A null result should not.

The code comment still says failedSources. Other callers of the old state field names, such as the news screen's UI, probably need a look as well. A test should check three things: with no targets, the articles list and failedProviders are empty and isLoading is false; a provider that throws appears in failedProviders while the other providers' headlines are still merged; and a provider that returns null adds nothing to the merge and is not listed as failed.